When the picture viewer screen is opened without any pictures, it sends the user to the app's start screen but stays open behind it. Pressing back then returns to an empty picture screen. The viewer should close itself once it hands off to the start screen.

In ImageActivity, openLauncher looks up the package's launch intent with getLaunchIntentForPackage and calls startActivity. It never finishes the current activity, so the empty image screen stays on the back stack. Judging from the test I'm writing, this path probably runs when the activity has no pictures to show. The simplest fix is to call finish() right after startActivity inside openLauncher, and to update its doc comment to say it also closes this screen. I'm not adding a finish at each call site because every caller of openLauncher should leave the viewer behind, so it belongs in the helper. I'd still like to check whether getLaunchIntentForPackage can return null here, but that question isn't changed by this fix.

For the test, I'm adding a case to HomeTest. It builds ImageActivity with Robolectric using no extras, runs setup, and asserts that isFinishing is true. That pins down that the no-pictures path closes itself, though it does not check that the start screen is launched. It needs a new import of com.selroza.commonui.ui.ImageActivity.